The names in the key pair export flow are confusing. The same key store entry name is reached through differently named getters, such as an opaque "name3" and "alias". The export dialog's accessors also do not say whether they return stored values or build new objects. Callers should use one consistent, descriptive naming, and export behaviour must stay the same.

ExportKeyPairAction reads its targets from the options dialog through getCertificateFile and getPublicKeyFile. It gets its exporters through getCertificateExporter and getPublicKeyExporter, passing item.getAlias() and the private key to the second. Elsewhere the same entry name is read as getName3 in KeyStorePanel and as getAlias in RemoveKeyPairAction and CertificateDetailsPanel. Two names for one concept make the code hard to follow. The dialog's "get…Exporter" suggests a plain getter, but it takes arguments and probably builds a new exporter each time. I am settling on getEntryName for the item and getCertificatePath and getKeyPath for the dialog targets. I use createCertificateExporter and createPublicKeyExporter so the construction is visible at the call site.

Nothing else about the flow changes. The certificate is still exported first, and the short-circuit in successCert && exportPublicKey still skips the public key when the certificate export fails. Every caller of the old names has to move together. That includes KeyStorePanel's map and lookup loops, RemoveKeyPairAction and the panel that switches to getItemName. A test should confirm that the public key exporter still receives the item's entry name and private key, and that a failed certificate export still skips the key export.